The birthday picker in the user detail screen keeps the inflated picker layout in a variable called release_job_dialog. That name looks copied from a job-release dialog and misleads anyone reading the code. Give it a name that says what it holds. Behaviour must stay exactly the same.

In the case for code 208 (出生年月日), the code inflates R.layout.time_picker_view and keeps it in a local called release_job_dialog. It wraps that view in a WheelMain, calls init on it, and passes the same view to DialogUtil.showCustomDialog with the title "选择您的出生日期". The name has nothing to do with releasing a job. It is probably left over from a copied snippet, and it hides the fact that this is only the date picker's view. UserSettingActivity's showBirthdayPicker has the same block with the same misleading name, so I'll rename it there as well and keep the two in step.

I'm renaming the local to pickerView in all three places it is used: the inflate, the WheelMain constructor and the showCustomDialog call. I considered pulling the shared block into a helper, but that would change structure across two activities for what is meant to be a naming fix. It is a local rename, so nothing outside these methods should be affected and no test needs to change. A quick check that the birthday dialog still opens and returns wheelMain.getTime() on confirm is enough.